The database adapter that stores last-played tracks and the second song table uses names that have nothing to do with what is stored. A column constant for the "Password" column is called CURRENTDATE1. Method parameters and locals are called psword, time, second, month, hour and minute, yet they actually hold a song name, a file path, an artist and a duration. This makes the code misleading and easy to misuse when someone adds a feature or fixes a bug. Please rename these so each name says what it holds. The stored schema and behaviour must not change.

Right now the helper class defines a constant CURRENTDATE1 whose value is the string "Password". CREATE_TABLE1 uses it as a column of myTable1, getData1 and insertData1 read and write it, and the existence check queries it with a rawQuery ending in "=?". The columns called SECOND1, TIME and MONTH are just as badly named. Looking at how PARVTECH_countmodel is built in getData1 and how insertData1 fills its ContentValues, they really hold a song name, an artist and a duration. In the first table, insertData takes psword and time and stores them under MyPASSWORD and TIMET, and getData reads them back into PARVTECH_Lastplayed. delete1 takes uname but matches it against MyPASSWORD, which is really a file path.

The naming is the cause of the confusion. The behaviour is not wrong. A caller reading insertData1(second, month, hour, minute) would pass time parts. From the way the model is built, the real callers probably pass song data, but I'd still grep the callers to confirm the argument order matches songName, path, artist, duration before settling on those names.

The deeper fix would be to rename the SQL columns themselves, for example "Password" to "Path" and "Second" to "SongName". That changes the schema. Installed databases would then need a version bump and either a migration or a drop-and-recreate, which would lose users' saved lists. So I'm keeping every string value exactly as it is and renaming only Java-side identifiers. CURRENTDATE1 becomes PASSWORD1, which at least matches the column's actual string. Parameters and locals get names that describe their contents. The constants SECOND1, TIME, MONTH, MyPASSWORD and TIMET stay as they are for now, because renaming them touches more places and belongs in a later pass. The new parameter names carry the meaning at the API boundary, and that is where callers look.

Since CURRENTDATE1 is a private static final inside myDbHelper, I need to update every reference in this file: the CREATE_TABLE1 string, the columns array and the cursor read in getData1, insertData1, and both the SELECT and WHERE parts of the existence query. Java parameter names don't affect call sites, so other files don't need to change for the parameter renames. I should still check that nothing outside this file refers to CURRENTDATE1. Because it's private, anything that does would already fail to compile.

One edge case is that the generated CREATE TABLE text has to stay byte-for-byte the same. I'm swapping one constant for another that holds the same "Password" value, so the result is identical and onCreate/onUpgrade behave as before. Another is that getData1 still reads IMAGE into a byte array it never uses. I'll leave that alone, since this change is about names only.

A test should pin down that the schema is unchanged. Insert with insertData1 and read back with getData1 on a fresh in-memory database, and check that songName, path, artist and duration come back in the right fields of PARVTECH_countmodel. Do the same round trip for insertData, getData and delete1 by path. Also check that the existence query returns true for an inserted path and false for an unknown one. Ideally I'd also compare the created table's column list against "Password" and the other original column names.